Before each call to `StatsReporter`'s static reporting methods, call sites also make a bare `StatsReporter.getInstance()` call whose result is thrown away. This appears in the permission-popup reporting and across many other screens. It is noise that hides intent, and these stray calls should go, with every event still reported exactly as now.

In this permission module, both the show-popup and click-popup handlers build a params map, call `StatsReporter.getInstance()` without using the result, and then call the static `StatsReporter.reportEventWithParams`. The static method gets no object from that call. The same pattern appears at dozens of other call sites, including Java sites using `reportEvent` and `reportEventJson` and Kotlin sites using `reportEventOnly` and `reportEventCompat`. The cleanest fix is to delete the standalone `getInstance()` statements everywhere. I could instead switch the static calls to instance calls, but the reporting API is static, so that adds nothing.

The one risk is if `getInstance()` has a needed side effect, such as lazy initialization that the static methods depend on. Before removing the calls, I need to check that the static entry points set up their own state. I expect they do, but I have not confirmed it. Nothing else in the handlers changes, and the APM `monitorDuration` calls stay as they are. A test should check that "show_sys_access_permission_popup" and "click_sys_access_permission_popup" are still reported with the same params when no `getInstance()` call has been made beforehand.